When a business card image fails to compress or save before upload, the failure is only printed to the log and the upload goes ahead with a broken or empty file. Instead, the upload should stop, the progress dialog should close, and the user should see a short message saying the image could not be processed.

Right now saveFile writes the compressed bitmap as a JPEG at quality 80 into the given directory, and it returns the File whether or not the write worked. Any exception is only printed, including the one a null bitmap from FileSizeUtil.compressBitmap would cause when compress is called on it. The upload loop then adds that file to the list and builds multipart parts from it, so a bad or missing image goes to the server with no sign to the user. I want saveFile to return null from its catch, and I'll update its comment to say so. The caller then checks for null, dismisses the progress dialog, shows a short "图片处理失败" toast and returns before building any parts.

I could check for a null bitmap before calling saveFile. But that would miss write failures such as a missing directory or a full disk, and a single null return covers both. I still need to look for any other callers of saveFile that might now get null back. A test should make compression or writing fail and check that no upload request is made, the dialog is dismissed and the toast appears.